Two tenth-frame tests in RulesIT each begin with the same hand-written loop. The loop rolls two gutter balls in each of frames 1 through 9 to reach the tenth frame. The duplication makes the tests noisy and easy to let drift apart. I'd like that shared setup written once, so each test reads as just the tenth-frame scenario it checks. Test behaviour should stay the same.

In tenthFrameBonusThrowsAndPerfectGame and tenthBoxDrawsTheSecondBonusThrowAfterAStrike, the setup is the same. Each test gets a fresh card from card() and then loops frame from 1 while below 10. In each frame it calls recordThrow(frame, true, 0) and recordThrow(frame, false, 0). The only difference is the local variable name, spare in one test and card in the other. The class already uses a private static card() factory, so the cleanest move is a sibling private static factory built on card() that runs this gutter loop and returns the card. Both tests then start from that. I prefer it to a @Before field because other tests, such as scoringOpenSpareAndStrikeFrames, want a blank card, and some tests may need more than one card.

The helper must repeat the exact throws: the same frame range, the first-ball and second-ball flags in the same order, and zero pins. That way the later tenth-frame calls, and the assertions such as assertFalse(spare.scoreReady), see the same state as before. No production code changes. The existing assertions are the checks, so no new test is needed. They should simply keep passing.